The activity datastream edits in ActivityXMLMethods depend on a list type from the unnamed package and on MeasureRecord accessors named only m() and h(). That makes the deletion code hard to read and ties it to a list class the rest of the persistence layer does not want. The datastream lists should be real Realm lists, matching the other model classes, and the period bounds should read plainly as start and end times. Behaviour must not change.

Right now deleteMeasureIfMatching builds a fresh ManagedList and copies in every measure whose elapsed time is below periodToDelete.m() or above periodToDelete.h(). Anything inside the closed range is dropped, including both ends. The comment above it talks about the range in terms of m() and h(), which tells a reader nothing about what the bounds are. The sibling method that deletes by a collection of elapsed times builds a ManagedList the same way. MeasureRecord now exposes getStartTime() and getEndTime(). Those are the two bounds of a measure's time span, so I use them in the comparison and in the comment.

I'm replacing ManagedList with io.realm.RealmList in both methods rather than wrapping or adapting it. TotalMonth, Sport and RawListStringTypeAdapter are all moving to RealmList at the same time, and the datastream setter probably expects the same type. That needs checking across the rest of the project, along with any other callers of the old m()/h() names. The new list is still unmanaged, created with new RealmList<>() and filled with add, so replacing the datastream keeps its current meaning. The strict less-than and greater-than comparisons stay exactly as they are, so the boundaries are unchanged.

A test should cover the inclusive edges. A measure whose elapsed time equals getStartTime() or getEndTime() must be removed. Measures just outside the range must survive, in their original order. The set-based deletion should keep every measure whose elapsed time is not in the given collection.